The player never offers a streaming quality choice, because the view model always reports that adaptive bitrate is unsupported. When the player does change quality, the new choice is only stored locally, and the transcoder keeps sending the old quality. On devices that can serve HLS adaptive bitrate control, the player should offer quality selection. Picking a quality should make the streaming session ask the transcoder for that quality, so the user actually sees what they chose.

Right now `supportsAdaptiveBitRate()` returns false unconditionally, so the player hides quality controls on every device. `notifyStreamingQualityChange` only assigns `videoMode` and tells nobody. The view model has the two sets of listeners it already uses for pay-per-view and display, but neither of them covers quality. The session model owns the transcoder session URL, so nothing reaches it when the player asks for a different quality.

For the capability, I'll ask `CurrentDevice`: true only when there is a current device and it reports `supportsServingHlsAdaptiveBitrateControl()`. The `hasCurrentDevice()` guard matters because the player can exist before a device is chosen, and calling `get()` then is probably unsafe.

For the notification, I'll give the view model one optional `StreamingSessionEvents` listener through a setter. `notifyStreamingQualityChange` will pass the mode and the userTriggered flag to it when one is set, and still record `videoMode` as before. A single slot fits better than adding to the listener sets, because one session drives one player. `StreamingSessionModel` will register it in its constructor and re-POST to its transcoder session with the new quality. That method has to return early when the session URL isn't known yet or the session has been released, since the player may report a quality before setup finishes or after teardown.

Tests should check that `supportsAdaptiveBitRate` is false with no current device and follows the device flag otherwise. They should also check that a quality change reaches the registered listener with both arguments, that it is harmless with no listener set, and that `videoMode` is still updated either way.